Confirming the halo effect does not hand the edited photo back to the editor. It only switches tabs, using whatever the view's effect call returns, so the halo result is lost. Tapping confirm should return the photo with the halo drawn on it as the editor's result. The screen also needs to compile again against the renamed animation-adapter package, registry setter and item path field.

Right now confirmEdit calls switchTab(haloView.applyEffect()), which treats the value applyEffect returns as the next tab. The finished image never travels back, so the edit is dropped. Sibling screens are moving to the same pattern. Cutout replaces setIndex plus switchTab with returnResult(previewBitmap), and Double's empty showResult now calls returnResult. Here I take the bitmap with the halo from haloView.getResultBitmap() and pass it to applyResult. That is the base-activity hook this screen uses to give a result to the editor, and I should confirm that name against BaseActivity. I use the view's composed bitmap rather than rebuilding it in the activity, because the view already knows the halo placement, hue and transparency. One edge case still needs a check: getResultBitmap may return null if no halo was placed.

Other parts of this file have to follow renames in the project. AnimationAdapter now lives in module.senior.anim, the other activities import it from there, and its old package differed between files. The registry setter is setTransparency instead of setTransparent, though haloView keeps setTransparent. In fileExists, EditItem's path field is now dirPath. A test in the style of BlendActivityTest should confirm from the editor, wait for the activity to finish, and check that the session bitmap keeps the original size while the halo region differs from the source.